The audio device listener in HomePageActivity is held as a nullable var. It is created in initListeners, and onDestroy checks it for null and then clears it. This is more ceremony than the activity needs. The listener should exist for the activity's whole lifetime, and registering and unregistering it should stay simple and direct, with the same behavior as now.

Right now `audioDeviceListener` is a nullable `var` that starts as null. `initListeners` builds an `AudioDeviceListener(this)`, stores it, and registers it with the `AudioManager`. `onDestroy` unwraps it with `?.let`, unregisters it, and sets it back to null. The listener only needs the activity reference, and it is never swapped out, so it can be a non-null `val` initialized at construction. Then registration passes the field directly, and teardown unregisters it without the null dance.

One thing I still need to check is whether `AudioDeviceListener`'s constructor does anything with the context right away. Creating it at field initialization means it runs before `onCreate`. If it only stores the reference, that is fine. An edge case is `onDestroy` running when `initListeners` never ran. Unregistering a callback that was never registered is probably a harmless no-op, but I should confirm that. A test should check that the callback is registered once and unregistered on destroy.